When a query result is mapped into objects with DatabaseDao (through convertToArray or convertToVector), setters that the target class inherits from a superclass are ignored. Only setters declared directly on that class are applied. So for an Item that extends a Named base class, the count column is filled but name stays null. Domain classes that share common fields through a base class therefore come back half-populated, with no error. Both conversion paths should fill every matching column through any public setter the class has, inherited or its own.

Both conversion routines loop over the methods of the target class. For each method, they take the parameter type's simple name (String, int, long, double) and then look the setter up again with cls.getDeclaredMethod(methodName, ...). They look up the column name in hasField using the lowercased name after "set" and invoke the setter when a column matches. getDeclaredMethod only searches the class itself. An inherited setter such as setName on a superclass makes it throw NoSuchMethodException. The surrounding try catches that, and the field is skipped with no sign of failure. The methods array probably comes from something that already includes inherited public methods, because otherwise inherited setters would never reach this lookup. I still need to check how it is built.

The fix is to resolve the setter with cls.getMethod using the same name and parameter class. getMethod walks the superclass chain for public members and returns the most specific override, which is the right target when a subclass redefines a setter. Another option is to walk getSuperclass() by hand and call getDeclaredMethod at each level. That adds code and still has to handle access, and these beans expose public setters anyway. A simpler idea is to invoke methods[i] directly, but that is a larger restructuring of a lookup that is duplicated eight times. Swapping the lookup call keeps every branch parallel, so I change all four type branches in both routines the same way.

There is one edge case. getMethod ignores non-public methods, so a package-private or protected setter declared on the class itself would no longer be found, while getDeclaredMethod would have found it. If the methods array already comes from a public-only source, nothing is lost, but I need to check that. Parameter types outside the four handled names are not affected. The column matching through hasField and the lowercase suffix logic stay exactly as they are.

The test should pin down that inherited and own setters are both applied, on both entry points. Two public static nested classes are enough: Named with setName, and Item extending it with setCount. An in-memory SQLite connection returns one row with a name column of 'pen' and a count column of 3. I map that row through new DatabaseDao<Item>().convertToArray on an executed prepared statement, and through the static DatabaseDao.convertToVector with the connection and SQL. Then I assert that each result has both fields set, which catches a regression in either code path.